The Dares screen lets a user see and answer dares, but a Dom cannot propose one from the app. Today the only way a dare gets created is a direct API call. The screen needs a "Propose a dare" form (title, optional description). It should send the dare to the other member of the active relationship, close on success, and show the new dare in the list.

DareViewModel gets only DareApi and the PreferenceStore, and the provider wires it that way at case 47. Proposing a dare needs a relationship id and a target user. The preferences give the current user id, but nothing in the view model can find the active relationship. So I'm adding RelationshipApi as a third constructor dependency, and the provider line has to pass graph.api(RelationshipApi.class) to match. Other view models in the same provider, such as TaskDetailViewModel and ShockViewModel, already receive RelationshipApi this way.

The new proposeDare looks up the first relationship whose status equals "Active", ignoring case. If there is none, it reports an error rather than failing quietly. The target is whichever of domId and subId is not the current user. The form has no expiry field, so the dare expires seven days from now. A blank description is sent as null. On success the state gets a proposed flag so the screen can close the form, and the list refreshes. The UI then calls formClosed to reset the flag.

RewardsTest should stop calling the API directly. It should drive the drawer's Dares screen instead: click Propose a dare, type the title, press Propose, and check that the store has the dare, the form is gone, and the title shows in the list.